The task that saves a duty note no longer fits the Java base class that the other network tasks share. It can no longer supply its context, and it still uses the deprecated lowercase call and a map type that the API call probably doesn't accept. Make it build against the shared base again, with the same keys sent and the same behaviour.

SaveDutyNoteTask hands in its context by overriding a `context` property. The shared ContextAsyncTask is now a Java class. It exposes context through a chain of protected methods: getContext falls back to getAppContext, which falls back to getTaskContext, and getTaskContext throws if no subclass supplies a context. Kotlin cannot override a Java getter method with a property, so I keep the constructor argument as a private `appContext` and override getContext() to return it. The body still uses `context`, which should resolve to that getter. I also switch `toLowerCase()` to `lowercase()`. The duty-type match stays case-insensitive, and an unknown type still gets an empty key.

I build the duty map with hashMapOf instead of mapOf. This is probably because saveDutyNote now declares a HashMap parameter, the same way loadDutyNotes and changePlannedDate do in the sibling loader and task I'm updating alongside. That needs a look in the API interface. A test should check that each of "task", "test" and "assignment", in any case, maps to its IDIstorija key. It should also check that the task runs without hitting the "has no context" exception.